The Java screens call a set of composable helpers through StoryApi's companion, but those entry points are not there today. The missing ones are modifier materialization under several aliases, string resource lookup with and without format arguments, and reading a JSON string field that may be absent. As a result those call sites cannot resolve. The wanted outcome is that every name the screens already use is reachable as a static member of StoryApi and forwards to the existing implementation, so the screens build and behave as before.

StoryApi's companion holds static constants such as ZERO_INSETS and BASE_SCOPE, but no callable helpers. The real work already lives elsewhere. RangeChecks.materialize takes a Composer and a Modifier. SerializationExceptions.resolve and j04.g0 handle string resources. stringOrEmpty reads a JSON field. The Java screens probably reach these through StoryApi under a range of names: materialize, materializeModifier, rememberModifierScoped, rememberModifier, resolveModifier, composeModifier, wrapModifier, and a bare O. So the need is not new behaviour but missing entry points.

I'll add thin @JvmStatic forwarders in the companion so Java can call them as StoryApi.name(...) without going through Companion. Every modifier alias delegates to the same RangeChecks.materialize, so they cannot drift apart. I could rewrite each Java call site to hit the hub directly instead. That touches many screens, though, and several of the names are unclear, such as O and j04.g0. Keeping the aliases here is smaller and keeps the mapping in one place. The argument order matters because Java passes the Composer explicitly. The modifier helpers take composer then modifier. stringResource takes id then composer. stringStringResource takes id, an Array<Any?> of format args, then composer.

For JSON I'll expose getStringOrEmpty and jsonString, both backed by stringOrEmpty. The doc comment says they return "" when the key is absent or is not a string, and stringOrEmpty still needs a look to confirm that. A test should check that each modifier alias returns the same result as calling RangeChecks.materialize with the same inputs. It should also confirm that the JSON helpers give "" for a missing key and for a non-string value, and the stored string otherwise.